Restoring tracks from the tracks menu gives the user no message saying whether it worked. A successful restore should show a "Tracks restored" toast. A restore that fails, for example because the backup file is missing, should show a "Failed to restore tracks" toast instead of going quiet.

The restore job in HistoryJobsTest already checks the success path. After confirming the alert, the activity finishes, MainActivity opens next, and the restored track has a totalDistance of 1000. Nothing checks what the user is told, and a failed restore probably ends with no message at all. I want the restore flow to post a toast on both outcomes. The success text is "Tracks restored" and the failure text is "Failed to restore tracks". Those strings probably belong in resources next to the other menu texts.

In the test, I assert the success toast with ShadowToast.getTextOfLatestToast. Then I delete the backup file and run the menu item mytracks_activity_menu_restore_tracks_item again. I confirm with the positive button on the latest alert and expect the failure toast. That second run covers the missing-file case. I still need to look at whether the restore code throws or returns false when the file is gone. Either way, that failure must reach the toast and must not crash the screen or pass silently.